The helper functions on the optional-consent UI state have names that do not say what they do to a consent. Some read like property names, others hide whether they accept, reject, enable or expand. The helpers should be renamed so each name states its effect on the consent, and every caller, including the privacy settings factory, should use the new names. Behaviour should stay the same, so the screen keeps working while the API becomes easier to read.

GdprPrivacySettingsFactory builds new screen states by passing method references from GdprOptionalConsentUiState into two helpers. mapAllConsents applies a reference to every optional consent, and updateConsent applies one to a single consent. withAllConsentsAccepted uses accepted, withConsentToggled uses withAcceptanceToggled, withConsentsLocked uses locked, withConsentsUnlocked uses unlocked, and withPartnersToggled uses withPartnersToggled. Those names are inconsistent: some sound like states and some like actions, so a reader cannot tell from the call site what happens to a consent.

The consent state class is being given clearer names in another file: asAccepted, toggleAccepted, asRejected, asEnabled and togglePartnersExpanded. This file only has to follow. I keep each reference in the same slot, so the factory's structure does not move. withConsentsLocked and withConsentsUnlocked still set areConsentsLocked to true and false after the mapping, and the remark that mapConsents limits the update to optional consents still holds. The locking path ends up on asRejected and the unlocking path on asEnabled. Those names do not obviously match the word "lock", so I need to check on the consent class that asRejected does what locked did before. The doc comments here talk about locking and clearing a flag, and they may need new wording to match. All other callers of the old names across the project also need updating.

Tests should pin down that accept-all, lock and unlock give the same consent fields and areConsentsLocked value as before. They should also check that toggling acceptance or partners touches only the chosen optional consent and leaves required consents alone.